Lint and the IDE flag the many explicit casts on findViewById results across the app's fragments, adapters and activities as redundant. They add noise to every view lookup. The app should look up views the same way, without these casts, so the warnings go away.

In the muro fragment's onCreateView, the ListView for R.id.muro and the SwipeRefreshLayout for R.id.swiperoll are each fetched with an explicit cast on view.findViewById. The same pattern runs through the news, programma, web and qr fragments, the adapters' view holders, and LoginActivity. Current findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant and only cause warnings. The fix is to drop the cast wherever the result goes straight into a typed variable or field. Behaviour stays the same. A lookup on a view of the wrong type would still fail at runtime, just with the failure coming from the inferred type instead of the written cast.

One spot needs care: in artista, the ImageButton cast sits inside an expression that calls getHeight(). That method is on View, so the cast can go there too. Any place where the type can't be inferred still needs its cast, so I'll leave those alone. There's no logic to test. A clean build, plus opening the muro list and pulling to refresh, should be enough to confirm nothing regressed.